The test host can only launch the app and run it until everything goes quiet. By then the guide page or the start-page promotion has already moved on to the home screen, so a test cannot tap "skip" on the guide or tap the promotion image. Tests need a way to launch and stop while a chosen intermediate screen is still on top.

Today `launch()` starts the launcher activity and then calls `settle()`. That loop idles the main looper in 500 ms steps, starts any activity that was queued, and stops only after five quiet rounds. Transient screens like `GuidePageActivity` and `StartPageActivity` time out or get replaced along the way, so what comes back is always the final screen, usually `HomeActivity`. I want an optional target type. I'll add a `runUntil(Class)` that runs the same loop but also exits as soon as `current` is an instance of the target. `settle()` becomes `runUntil(null)`, and `launch()` forwards to a new `launch(Class)` overload, so existing callers behave exactly as before.

I'm not adding a separate polling helper because the logic would be the same. When a target is given, the step shrinks to 100 ms so the loop is less likely to idle past a screen with a short timer. The quiet-counter limit still applies, so a target that never appears ends the wait instead of hanging. The caller then checks the type it got back. New tests should cover these cases. Skipping the guide should open `HomeActivity` and save the version. Tapping the promotion should load its URL, with the tab bar hidden for type 2 and shown for type 3.